The login and live tests don't exercise the app's real token wiring. They run under a hand-built test Application that creates its own Token and fakes the Hilt component. That was only a workaround until the real singleton graph compiled. The tests should now read the one Token the app's actual singleton component provides, so they check what ships.

Today the shared test helper file defines TwiceTestApp. It is an Application that implements GeneratedComponentManager and returns an anonymous object implementing TokenEntryPoint and GeneratedComponent. That object hands back a Token the app constructs itself. TwiceLoginTest and TwiceLiveTest point Robolectric at this app with @Config and cast RuntimeEnvironment.getApplication() to reach the token. Its own comment says it exists only until AppApplication's graph compiles. Presumably that graph compiles now, so I can drop the fake and its imports on dagger.hilt.internal.

I'll replace it with a small top-level function, appToken(). It calls EntryPoints.get on the Robolectric application with TokenEntryPoint and returns token(). Going through EntryPoints rather than casting to a concrete class keeps the tests working with whatever application Robolectric sets up by default, probably the manifest's. I still need to confirm that application is the Hilt-generated one. Both tests drop @Config, and every cast-then-token call becomes appToken(). A test should show that isLogin() flips on the singleton Token after a successful live start and stays false after a wrong ticket. That checks the real component returns the same instance each time.